The composable holder objects for the transactions screen and its neighbours expose their shared lambdas under backquoted numeric names such as `lambda$487630243`. Those names say nothing about what each lambda renders. They also force a lint suppression on the whole object. Call sites such as `items(4, itemContent = ...)` are hard to read and easy to mix up. I want each shared lambda to have a descriptive, lint-clean name so the screens read plainly and the suppression can go.

Right now ComposableSingletonsTransactionsScreen holds four lambdas. One is the indexed loading placeholder that ignores its index and draws TransactionCardPlaceholder. One is the empty-state item showing REmptyState with the transaction icon. One is the load-more footer, a full-width Box centring a spinner. The last is the preview that lays out cards on the dark background. All four use backquoted names made of "lambda$" plus digits. Those names break the property-naming rule, so the object carries @Suppress("ktlint:standard:property-naming") with a comment explaining why. Nothing about the names has to stay that way. They are ordinary Kotlin properties referenced by name from TransactionsScreen and TransactionCardPreview.

I'll rename them to placeholderItem, emptyItem, loadingMoreItem and cardsPreview, then drop the suppression and its comment. Adding a per-property suppression or keeping the digits would keep the opacity, which is the real problem. The types and bodies stay exactly as they are, so this is a pure rename with no behavioural change. Keeping the lambdas as stored singletons still keeps one instance reused across recompositions.

Every reference has to move with the rename. In TransactionsScreen that means the items(4, ...) placeholder branch, the empty branch, the isLoadingMore footer and RightToLeftLayout in the preview. The purchase-credit singletons object and the top-level video result preview lambda have the same kind of naming, so I'll rename those too, along with their call sites. A build plus a ktlint run without the suppression is the check. Nothing at runtime changes.